The networks list screen is cluttered with explicit casts on every `findViewById` lookup. There are casts to `ListView`, `ImageView` and `TextView` in both the fragment's view setup and the adapter's row binding. Because `findViewById` is generic, these casts add nothing and trigger redundant-cast warnings. I'd like this screen cleaned up to match the lint-tidy pass going through the rest of the test suite code. There should be no behaviour change, and the lookups should be simpler to read.

In `onViewCreated`, `NetworksListFragment` looks up the list, the status icon, the mediation summary text and the status text, casting each result to its concrete widget type. The nested adapter's `bindView` does the same for two text views and two icons. Each cast is redundant. `findViewById` probably returns a generic `T extends View`, so the target type of the assignment already infers the right type. The casts are leftovers from when it returned plain `View`. The tooling flags them, and they make the lookups noisier than they need to be.

The fix is simply to drop the casts and let inference work. I'm leaving `statusFrame` untouched because it never had a cast. I'm also leaving the `(AdapterState) item` cast in `bindView` alone. It converts an `Object` parameter and is genuinely needed. Switching to view binding or introducing a view holder would be a bigger rework than this cleanup calls for. The same pass touches sibling classes too. `NetworkStatusFragment` gets an inlined click listener, `TestModeController` drops a local that shadows the `manager` field, and `AdapterStatusRepository` iterates permissions directly into `permissionName` instead of copying through a separate variable.

The one risk is a layout where an id resolves to a different widget type than the declaration expects. With or without the explicit cast, that would surface as a `ClassCastException` at runtime, so behaviour is unchanged. No new test is needed beyond the existing ones. A check that the networks list still renders names and icons and that the close button still works would confirm the lookups resolve as before.